The navigation interfaces for the menu lists use names that say something other than what they do. The element query that list navigation uses to decide whether a row can take the cursor reads as "is this finished". The host callback an item fires when the user picks it reads like adding to a collection. The boolean passed when a host shows a list is called "immediate" or "cancel", though it only decides whether the current selection is kept. Please give all of these names that match their behaviour, so the menu code can be read and extended without guessing. Nothing the user sees should change.

Today `Element.isDone()` is what `ItemList` checks when it looks for a row to select, skips rows while moving up or down, measures row heights and sends a key to the focused item. `TextLine` returns false and `ChoiceItem` and `Task` return true, so it really means "can take focus". `Host.add(Element)` is the callback an item fires when it is chosen. `ChoiceItem` fires it on key 1 and when a toggle or picker changes. `Task.handleEvent` fires it before reading `current()` and switching lists. `Menu.add` responds by syncing a picker's list with `consumeChanged()`, so nothing is ever added. The flag on `activate` only controls whether `Menu.activate` calls `focusFirst()`. Callers pass true to keep the current row.

I'll rename the names directly instead of adding aliases or piling on comments. Keeping both names would leave two ways to do the same thing, and the comments already have to explain the old names away. For example, `ChoiceItem` has a note that key 1 "comes back through add(Element)". So `isDone` becomes `isFocusable`, `add` becomes `itemChosen`, and the `activate` flag becomes `keepSelection` on the interface and in each implementation. In `ChoiceItem.activate` the parameters are currently named `parentList` and `cancel`. The `parentList` parameter shadows the field of the same name, which `ChoiceItem.add` passes to `owner.activate`. Calling the parameters `list` and `keepSelection` removes that confusion. The body stays empty. In `Task`, the `state` field is the list the host switches to, so `target` fits it better, and the constructor's doc comment needs the same update.

Every implementer and call site has to move together. That covers `Element`, `Host`, `ItemList`'s `isDone` checks and their comments, `TextLine` and its class comment, `Task`, `Menu` (including its own call on the slow toggle when it builds the options list), `ChoiceItem`'s owner calls, the sub-item callback in `ChoiceItem`, and the `Host` stub in `MenusTest`. The `Host` interface comment about the order in `Task.handleEvent` should name the new callback. Behaviour must stay the same. In `ChoiceItem`'s callback, when no sub-item matches, `selectedIndex` still stays as it was and both owner calls still run. Other classes that implement these interfaces probably exist and still need a check, since any missed one will fail to compile.

Since this is only a rename, the tests should check that nothing changed. The `MenusTest` host records each chosen element. A test should check that key 1 on a `ChoiceItem` in picker mode reports that item once and that `consumeChanged` then returns true once. It should also check that a `Task` reports itself before the host's `activate` is called with keep-selection false, and that `ItemList` still skips `TextLine` rows when it picks a focus.